Page lists are stored as one comma-separated entry per page, with the rows then the columns, each written as a single character ("54,54,34"). RangeParser still expects the "5x4" form, so it misreads the stored lists. It should read the stored format, including counts from 10 to 35 written as letters.

Right now parse lowercases each entry and looks for an 'x'. With one, it parses the number before the x as the rows and the number after it as the columns. Without one, the whole entry becomes a single number for a square page. A stored entry like "54" therefore turns into a 54 by 54 page. Letters for counts above 9 make Integer.parseInt throw. Volume.encode writes each count as one base-36 digit in uppercase. The reader should be its mirror, so I read the first and second characters of the trimmed entry with Character.digit in radix 36. That also takes either letter case, so I can drop the lowercasing.

Edge cases: empty entries are still skipped. A one-character entry would throw on charAt(1), and a bad character returns -1 from Character.digit. Both probably need a look at whether the stored data ever holds them. Other callers that still pass the "5x4" form need checking too. A test should round-trip encode through parse, covering 0–9 and A–Z (10 to 35), and lowercase input.